Turning on the watch (Android Wear) switch should only enable wear access when the bank actually issues a token. Today, if the bank refuses the token request because the session has lapsed on its side, the watch still gets switched on. It should stay off instead, so users aren't misled.

In AndroidWearSettingsFragment.onTokenResult, the dialog is dismissed and enableWearPermission is then called unconditionally, before the response code is checked. Because of that, a token request the bank answers with a 401 still flips wear on. DeviceUtils.checkLogEnabled already runs only when response is 0, so the natural fix is to move enableWearPermission into that same branch. I'd rather do that than undo the permission afterwards in the failure branch, because the switch state should never change on failure at all. The response == 1 handling can stay as it is.

The test in PostLoginJobsTest should swap SessionState's oauthToken for a value the bank rejects and click btn_qb_switch. It should then assert that the server log contains "POST /apigee/oauth2/token 401" and that the switch is not checked. After that it restores the signed token so the existing success path (the 200) still runs in the same flow.